The billing bridge class is more verbose than it needs to be: it keeps a tag constant used in only a few places and wraps purchase-result building in exception handling that adds noise without adding behaviour. I want it trimmed to match the leaner style being applied across the game code. The JS bridge paths for products, purchase and consume should also be exercised by Robolectric tests, so a cleanup like this can be checked rather than trusted.

Right now NESBilling logs through a private TAG holding "NESBilling". onPurchaseItem wraps everything in a try/catch for JSONException, because it builds the reply with chained JSONObject.put calls. If Store.buy returns null it logs "purchase refused" and returns. Otherwise it passes JSConnect.onPurchaseSuccess an object with "data" and "signature". The catch only exists for the checked exception that put declares. I can build the object from Map.of("data", …, "signature", …) through the JSONObject map constructor, which throws no checked exception. That turns the method into a plain if/else with no try. I'll inline the "NESBilling" tag in each log call, as I'm doing in GameActivity. In the product-details catch I'll log just the message with jsReq and drop the throwable.

There are edge cases. Map.of rejects nulls, whereas put with a null value just removes the key. So I need to confirm that Store.buy never returns an array with a null element. Map.of also needs a target that provides it, which still needs a look. I'm also reworking the Start harness so it returns call results and can be reused. A billing test should drive openIAP, a refused purchase and then paid purchases. It should check that the JS log has the expected number of callbacks, the first one carrying the URL-encoded product name. It should also check that a malformed consume payload gets logged as an error by PlatformUtils.